A hand-edited booster.json with broken JSON currently crashes config loading instead of falling back to defaults. The same likely goes for the other mod config and stats loaders. A malformed file should be handled like an unreadable one: log an error and use defaults so the game keeps running.

Right now BoosterConfigProcedure.load() reads the file and passes it to GSON.fromJson. An empty file or a JSON null result gives defaults. The only catch is IOException, which prints "❌ Erreur chargement booster.json" and installs a fresh instance. Gson reports bad syntax or type mismatches with its own unchecked exceptions, such as JsonSyntaxException, which probably extend JsonParseException. Those exceptions go past this catch and out of load(), so INSTANCE is left unset and the caller may crash.

I'll widen the existing catch to a multi-catch of IOException and JsonParseException. I prefer that to catching RuntimeException, which could hide real bugs. I'm also not adding a separate handler, since the fallback is identical. The Javadoc must say that malformed JSON also gives defaults, and that the file is not rewritten. The other config procedures (haki, clock, ping, memory, cps, exptrack, speedometer, parchemin, fps, impel stats) have the same gap and need the same fix. A test should write invalid JSON to the file, call load(), and check that a default instance results and the file is left untouched.